Tapping "all books" on the search screen opens the book list with only the keyword. The list does not know which subject is selected, so it can show books from other subjects. It should list only matching books from the current subject. Separately, the search screen hides its action bar through the framework call, which does not match the support action bar this app's activities use.

Today the "all books" click handler in SearchAllActivity builds an Intent to BookSearchListActivity carrying only "Tag" with mLastSearchKey. The activity already holds mCategory, the chosen category, but never forwards it. The list screen therefore has no subject to filter on. I will put mCategory into the Intent under "CategoryChoiceBean", which is the extra name the list screen's test uses when it opens the list the way this button does. That test passes an int subject, so mCategory is probably an int as well; I should confirm its type. The fix is to pass what the caller already knows. Having the list screen look up the subject on its own would be the other option, and it seems worse.

The hide call in onCreate also needs to change. It should use getSupportActionBar() in place of getActionBar(), because other screens are driven through getSupportActionBar(). The framework call may return null there and crash. A test should open the list from this button and check that only the selected subject's books appear.